RecommendTextView, the view that shows how many recommended cards arrived, still uses the refresh library's old package (com.scwang.smartrefresh.layout) and cryptic single-letter type names such as g and b_2. These names no longer match the rest of the project, which is moving to com.scwang.smart.refresh and to readable API types like RefreshHeader, and to RxJava's io.reactivex naming. Until this view follows, it will not compile against the migrated library, and its code stays hard to read. The view should keep its current behaviour while using the same library names as everything else.

Today RecommendTextView imports SmartRefreshLayout and PaperClassicsHeader from com.scwang.smartrefresh.layout. It stores the refresh header in a variable of type g and holds its timer in a field of type b_2 from io.a.b, which it cancels by calling a(). In setRefreshLayout it checks whether the header is a PaperClassicsHeader and, if so, registers itself as the finish listener. Otherwise it adds a pre-draw listener that checks again on each frame and removes itself once it can attach. Other files are switching to com.scwang.smart.refresh.layout, with RefreshHeader in its api package and the headers under com.scwang.smart.refresh.header, so this view has to switch too or it will not build.

The change is a rename only. I swap the four imports, type both header locals as RefreshHeader, type the timer field as io.reactivex.disposables.Disposable, and call dispose() in cancelTimer. I am reading the old a() as the dispose call on the disposable, which is what cancelling a timer needs. The null check stays as it is. The instanceof PaperClassicsHeader checks and the pre-draw retry logic stay exactly as they are. The class still implements PaperClassicsHeader.b_2. That nested name is unclear, and it depends on how PaperClassicsHeader is declared in its new package, so I leave it alone and only check that it still resolves. The android.view.a_2 wrapper around the pre-draw listener also stays and needs a look so it still compiles.

What has to hold afterwards: getRefreshHeader() on the new SmartRefreshLayout still returns the PaperClassicsHeader instance, so the listener still attaches. A test should set a layout whose header is a PaperClassicsHeader and confirm the finish callback fires. It should also confirm that cancelTimer disposes a running timer and does nothing when the timer is null.